The steps screen in the sport section has several behaviours with no test coverage. In week view, the headline should show a per-day average, and tapping a day's bar should jump to day view for that date. Pending step records should be reported, synced, and the sync progress and completion shown in the status line. With step recording turned off, the screen should say so and not contact the watch data service. If the sensor check fails, recording should switch itself off and the user should be told. These behaviours need tests so regressions are caught.

The chart test class already drives the sport screens through a fake watch data service. `wds` can simulate a connection, reply to numbered requests, and record what was asked of it. The stored options go through `options`. Existing tests check values such as the chart marker's text using the `text` helper. What is missing is coverage of the steps screen `WDPPDPa` beyond its basic day view. I want to pin down the period switching, the sync status line and the recording toggle, which I take to be option 1310.

For week view, I reuse the existing `stepsWithTodaysCounter` setup and click the second child of the period `SegmentedButtonGroup`. I expect the label to read the "average" string, and the period count to be 1000 formatted with grouping. That value is probably the helper's data averaged over the week, and I should confirm it against the helper. Then I tap today's bar. Finding its x index means computing days from the locale's first day of week to today's start. I add an hour before dividing by a day in milliseconds, so a daylight-saving shift inside the week cannot round the index down. After the tap, the group should be back at position 0, and the period label should be today in the long date format.

For sync, I turn recording on and launch with `mFueRecompensado` false. I connect the fake service and answer request 610 with a pulse value of 0 and request 1162 with seven unsynced events. The status line should then use the "records to sync" string with "7". I also check the query sent under 1151. Its Base64 `mCondicionBase64` condition should decode to something starting with " AND (fecha_hora BETWEEN ", so the sync is limited to a date range. A progress reply on 1152 with an initial count of 4 and 1 remaining should render the "syncing" string with "25" plus " %". I pin exactly what the screen computes from those two fields, and it is worth a look whether that is the intended direction of the percentage. A reply on 1156 should switch the line to "data synced".

For recording off, I launch with option 1310 unset. The fake service must have received nothing at all, and the status line must show the "step recording disabled" string. That guards against the screen polling the service when it should not. Then I enable the option and launch again, and answer 1520 with `mResultadoSensorPasos` false. A fresh `OpcionesStore` should read "false" for 1310, which shows the change is persisted and not just held in memory. The alert message, read through `SportOptionsTest.alertMessage()`, should be the "no valid step sensor" string.

For edge cases, the week-index arithmetic has to hold for any locale's first weekday and across DST boundaries, which is why I add the hour. The sync assertions depend on the order of replies. I send 610 before 1162 because the screen probably waits on the pulse reply before asking for pending counts, and I should check that this is actually the flow. String comparisons use resource strings and `String.format("%,d")`, so they should not break under a different locale.

No production code needs to change for this. The tests reuse helpers already in the project, such as `launch`, `number`, `tapChart`, `todayStart`, `idle` and the alert reader in the options tests. If any of these do not behave as I assume, the assertions will show it.